In VillageAutoTrade and VillageAutoDiplomacy, the reset() method is crammed onto one line and wedged between the cooldown map field and the rest of the class. That makes it easy to miss and inconsistent with the other methods. I want both classes tidied so reset() reads like an ordinary method, with no change in behaviour.

Right now VillageAutoTrade declares reset() as a one-line public static method directly under PAIR_COOLDOWNS, and it just clears that map. VillageAutoDiplomacy does exactly the same thing. The behaviour is fine. The problem is that the field block is mixed up with method declarations, and the single-line form breaks the formatting used everywhere else in these classes, so anyone looking for the lifecycle hook has to hunt for it.

I'll move reset() to the end of each class as a normal multi-line method. Its body stays PAIR_COOLDOWNS.clear(), its signature stays public static, and it keeps the same name. That means callers are unaffected, and I'd rather not rename it or wrap it in anything new. Because I'm applying the same relocation to both classes, they stay parallel. Nothing about the logic changes, so the existing tests should still pass. If there's a test that calls reset() and then checks that pair cooldowns no longer block a trade or a diplomacy switch, it's worth keeping it green.